ConnectionDialog no longer builds now that the project is being reorganized. The connection info class has moved to the database package. The extension helper it calls now lives on the file extension filter. The base dialog class also seems to expect every dialog to answer the shared confirm and cancel actions, as the other dialogs now do. On top of that, failures here are logged against a class looked up by the bare name "InstantReport", but that class is in the unnamed package. The dialog should compile again, react to confirm and cancel like its siblings, and log its errors against the right class.

The dialog imports ConnectionInfo from com.dalnozo.connection, but the type now lives in com.dalnozo.db, and QueryBuilderDialog already imports it from there. The helper that builds a driver URL and the driver file filter both call FileUtil.getExtension. ImageFileFilter now uses FileExtensionFilter.getExtension for the same job. I'll switch both call sites here to that. The behaviour stays the same: a "jar" extension still gets the jar prefix and the trailing "!/", and class, jar and zip files still pass the filter.

The logging is a separate problem. The two catch blocks, one in the URL helper and one for MalformedURLException in the driver test, cache instantReportClass lazily through loadClass("InstantReport"). MessageDialog, CustomQueryDialog and ReportPropertiesDialog all import unnamed.InstantReport, so the class's binary name is "unnamed.InstantReport". Loading it by the bare name probably fails, which would leave the log call without a usable class exactly when an error is being reported. I'll pass the fully qualified name in both places and keep the lazy caching. I'll keep the loadClass call rather than a direct class literal, so these two log calls work the same way they do now.

The other dialogs now each define onConfirm and onCancel, so BaseDialog probably declares them, and ConnectionDialog has to provide them too. I won't duplicate the OK and Cancel logic. onConfirm will delegate to the existing onOk and onCancel to the existing cancel, so keyboard shortcuts and the buttons follow the same path. A test should check that confirm and cancel behave exactly like pressing the buttons, and that a malformed driver path makes the test return false and log without a class-loading failure. I still need to check that no other code in this class refers to the old ConnectionInfo or FileUtil.